The comments in DiseaseFinder have typos. "wek" should be the name of the Weka classification toolkit, and "exlclued" should be "excluded". They make it harder for readers to see where the 1.0/0.0 class values come from and why matches are filtered. The comments should read correctly and match the fixed wording in the other classes.

In DiseaseFinder, the loop over model1.getHashmapOmim() goes through the symptom entries. Its comments explain that in Weka, where the classifier is trained, 1.0 marks correct disorders and 0.0 marks incorrect ones. The later loop drops allres keys that also show up in outres. Three comments spell Weka as "wek", and one has "exlclued". The same wording was copied into Findtrait, which gets the same fixes. Mysql, Permutation and Database also get spelling fixes in their comments.

The fix only touches comments, so the code behaves exactly as before. The correctclass flag, the Permutation calls and the removal by key all stay as they are. I am not rewording the comments beyond the typos, not even the note that removal by key also drops a disorder found through the 0.0 branch. That is a separate question of behaviour. The only check needed is that everything still compiles. There is no logic to test. A project-wide search for leftover "wek" spellings is probably worthwhile.